The shared-preferences helper is called PreferenceManager2. The name says nothing about what the class holds, and the "2" suggests a second copy. Give it a clear, descriptive name across the app. Login state, token, location and points balance must keep behaving exactly as they do today.

VendingPayActivity reads the user's points through PreferenceManager2.getInstance().getIntegralConut before loadOrderDetail runs, so the detail callback can compare the balance with the price. The same singleton is used in VendingDetailActivity, PersonCustomDetailActivity, ShoppingCarActivity, ExchangeCartResponseCallback and IntegralDetailActivity, for login state, token, position and the points count. The only problem is the class name, so I am renaming the class to AppPreferences and updating every import and call site. I keep the method names as they are, including the misspelled getIntegralConut and setIntegralConut. Fixing those would touch more lines and is a separate cleanup.

The class itself and further files still need the same rename, and any caller I miss will fail to compile, which makes the search easy to check. The storage keys inside the class probably must stay exactly the same. Otherwise, after an upgrade, users would look logged out or show a zero balance. A test should confirm that a value written before the rename is still read back afterwards, for example the points count that ExchangeCartResponseCallback reduces after an exchange.